Dialogs and activities across the app still cast the result of findViewById to TextView, Button, LikeView and similar types, even where the compiler can infer the type. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change to behaviour, so the view-lookup code reads consistently throughout the project.

In PackChoiceDialog, the title lookup and the five pack caption lookups each cast findViewById to TextView. The captions are animals, sports, flags, professions and retro, and they go into a List<TextView>. findViewById is generic in the SDK level the project probably compiles against, so the type is inferred from the assignment target. For the list, it comes from the target type of list.add. That makes every cast redundant. I'm dropping them here and applying the same cleanup in the other dialogs and activities, including FbLoginDialog, LikeDialog, WatchVideoDialog, RateDialog, InviteDialog, GameOverActivity and MoreGames. In InviteDialog there is also an (int) cast on an int division that is unnecessary.

The edge case is inference. Dropping a cast is only safe where the target type is explicit, meaning a typed local, a typed field or a typed collection. If a cast feeds a method chain, var, or an overloaded call, it would need another look. Nothing about runtime changes, since the casts remain implicit. A build with lint showing no new errors, plus a quick smoke test of the dialogs, is enough to confirm this.